In SetBinding, the field `rootLayout` is misleading: it is not the layout root but the FrameLayout that hosts the native ad on the settings-list screen. Readers mistake it for the binding's root view. It should be renamed to reflect its real role, and callers updated.

SetBinding exposes a public final FrameLayout named `rootLayout`, set from a constructor parameter of the same name. HareSetListActivity passes `binding.rootLayout` to `NativeManager.showNativeAdWithFlag` as the native ad container. The name suggests the layout root, which the binding already keeps separately. So anyone reading the activity can't tell which view the ad goes into. ServerListFlightBinding has the same confusion: its `rootLayout` is the view with id ll_list_1, so I'm renaming that one too, to `listContainer`.

I'll rename the field and the constructor parameter to `adLayout` rather than adding a comment. A comment wouldn't fix call sites that read wrong. The constructor's argument order and types stay the same, so the subclass call compiles unchanged. Still, the subclass and the layout XML id probably need a look to confirm they still line up. In the activity, the ad call and the class Javadoc both move to `binding.adLayout`. Any other references to `rootLayout` on these bindings also need updating. A build is the real check. A simple UI test could also confirm the native ad still lands in the expected FrameLayout.